In the true/false game (type 5) on the board, the answer is judged against the full list of statements shown to the player. That list mixes the objective's own statements with statements from another option. So a statement borrowed from a different animal is graded as true when the player answers "Cierto", and as false otherwise. Players who answer correctly lose the round and the turn. Answers should be judged only against what the objective's own description says.

Right now mEvaluarMovimiento in Tablero already looks up the objective oObjetivo and takes one turn off. For type 5 it then scans estado.oJuegoActivo.lstAfirmaciones. If the player answered "Cierto" and sAfirmacion is in that list, bVictoria becomes true. For any other answer, a match sets bVictoria to false. As the new comment puts it, lstAfirmaciones mixes the objective's statements with another option's, so being in that list does not mean a statement is true of the objective. That list is what fills the question, so it has to stay as it is. What I need is the objective's own statements. ObjJuegoActivo.mObtenerAfirmaciones already builds those from a content's details (the '.'-separated sentences of its description). It is private, so I'll make it public and call it here with oObjetivo, which is already loaded. That's better than copying the sentence-splitting into Tablero, because the two would then have to split the same way.

The two branches stay the same apart from which list they read. With no statements, bVictoria still keeps its previous value, and I'll say so in the comment. The comment about the unused objective lookup now only mentions type 7. A test should open game 6 (type 5) and pick a statement that comes from the other option. It should check that "Cierto" loses and the other answer wins, and that the objective's own statement is judged the other way round.